The home page model factory, `ModuleHomeModel_Factory`, refers to its dependency-injection types through short, unclear names. Its factory interface, the provider wrappers and the JSON type are all named this way, so nobody reading it can tell which libraries it depends on. The same pattern appears in the user register, tab service and home repository factories and in the user register component.

This factory should refer to the real library types by their usual names: Dagger's `Factory`, `javax.inject.Provider` and Gson's `Gson`. It should behave exactly as before. That makes the code readable, keeps it consistent with the sibling factories, and lets it link against the published libraries.

Right now `ModuleHomeModel_Factory` implements `c.a.b_2` and holds four fields typed `javax.a.a_2<...>`. The fields are for the repository manager, the JSON helper (typed as `com.google.a.f_2`), the `Application` and the `HomeDataRepository`. The constructor and the static `create` take those same four wrappers.

The `create` parameters, the constructor assignments and the order in which they are passed along are plain wiring. None of that needs to change. The only problem is the names. They are unclear, and they hide that these are Dagger's `dagger.internal.Factory`, `javax.inject.Provider` and Gson's `Gson`. The companion factories and `DaggerUserRegisterComponent` are moving to the same names, so this file has to follow. Otherwise callers that pass `javax.inject.Provider` instances into `create` would no longer match its signature.

There are two ways to write it. The tab service factory imports `Factory` and `Provider` and uses short names. This file already writes its wrapper types fully qualified, so I keep that style and only swap the names. I only add the `com.google.gson.Gson` import in place of the old one, which keeps the edit narrow.

I leave `Factory` raw, because the current `implements c.a.b_2` has no type argument. `HomeDataRepository_Factory` does use `Factory<HomeDataRepository>`, so the two files will differ. Adding a type argument here would depend on what the body's `get`/`createModel` returns, and that needs a look before I tighten it.

The method bodies between the constructor and `create` probably call `.get()` on each provider. I still need to check that they use no other member of the old wrapper type. I also need to check that every component calling `ModuleHomeModel_Factory.create` passes the new provider type.

A test should build the factory through `create` with plain `Provider` stubs. It should confirm that each creation reads the providers afresh, as the class comment promises, and that the Gson, repository manager, application and repository values reach the model it builds.